The click handlers in the journals, exercises and index adapters store an ordinary activity-launch Intent in a variable named pendingIntent. That name suggests Android's PendingIntent, which these are not, and it misleads readers. The variables should get a name that says what they actually hold.

In the journals adapter's onClick, the code builds a plain Intent for EntriesActivity. It puts the setNo string extra on it, sets NEW_TASK and CLEAR_TOP, and starts it right away. The local variable is still called pendingIntent. Nothing here is deferred or wrapped in android.app.PendingIntent, so the name is simply wrong. ExercisesAdapter uses the same name for its QuestionsActivity launch. IndexAdapter uses it for a field that the switch assigns. I'm renaming all three to intent so the naming stays consistent across the adapters.

This is a pure rename. The extras, flags and targets stay exactly as they are. I'm not fixing other things I notice along the way. One is IndexAdapter reusing the previous click's intent, or null, when a label doesn't match. That keeps this change reviewable. I also need to update the IndexAdapter comment that names the field. No new test is needed beyond confirming the build and that the existing navigation still passes setNo correctly.